Several files import androidx.navigation.NavController under the alias v_2 and then use that alias in parameter, property and lambda types, including in the journey experience landing header. The alias is unreadable: a reader cannot tell what type pointsInfoHost or similar parameters are without scrolling to the imports. These files should refer to the navigation controller by its real name, with no change in behaviour.

In the landing header file, NavController comes in as v_2. JourneyExperienceLandingHeader, HeaderContent and ViewHealthDashboardWithPoints all take a pointsInfoHost of type v_2?. The code works, but the name says nothing, and the same alias runs through other modules: the About Me screens, the dashboard insights and metric navigation, the presentation module interface, the rewards program actions, the care library screen, the questionnaire page, and the wellness station contract. I could leave the alias and add comments, or pick a clearer alias. But nothing clashes with NavController in these files, so a plain import is the simplest fix and matches how every other type is imported, except Modifier in the wellness station contract.

The change is purely textual. Nullability stays as it is everywhere: pointsInfoHost remains NavController?, and non-null uses such as provideAllRecordedDataStore and OnActivityClicked stay non-null. The wellness station contract file also aliases Modifier as s. That alias is not part of this task, so I only touch NavController there and leave the lambda type otherwise alone. Before finishing I still need to search for any other use of v_2 in each file, because removing the alias would leave such a use unresolved. No new tests are needed. A compile plus the existing tests should confirm that the signatures are unchanged.